InjectionActivity, the shared base for our injected activities, extends and implements types whose names (m and a) make it unclear what it actually is. It should visibly be an AppCompat activity that provides Dagger's support-fragment injector, so readers and subclasses know what they inherit.

Right now InjectionActivity extends m and implements a, both imported from packages with equally unclear names. The class doc and the fragment-injector lookup below it only make sense if this is an AppCompat-style activity that hands out an injector for support fragments. Nothing in the declaration says so, so anyone reading it, or overriding lifecycle methods in a subclass, has to guess. I want the declaration to state directly that it extends AppCompatActivity and implements dagger.android.support.HasSupportFragmentInjector.

I am changing only the supertypes and their imports. The member-injection contract in the doc stays the same. I still need to confirm that the existing injector method's name and signature match what HasSupportFragmentInjector requires. I also need to check any other files that reference m or a, and subclasses that rely on methods from those types. The build is the main test. A focused check should also confirm that a fragment attached to a subclass still gets member-injected through this activity.